The device-connect screen's UDP listener misbehaves around the fragment lifecycle. Messages keep getting handed to the UI after the user leaves the screen, which can crash the app or act on a dead fragment. Reopening the screen after the listener was stopped once may not listen at all. A failed socket setup can leave a socket open. The listener should only deliver to a live screen and restart cleanly.

Inside the anonymous Thread in startUdpListener, the guard before posting to the UI calls isAlive(). That resolves to Thread.isAlive() on the listener thread itself, which is always true while the thread is running, so the check never filters anything. Every received datagram is posted through mActivity.runOnUiThread even after the fragment is detached. I'll guard with isFragmentActive() instead, and check it twice: once before posting, so there is no post at all when the fragment is gone, and again inside the runnable, because the fragment can be torn down between the post and its execution. Only this second check actually protects handleUdpMessage.

Two related issues are in the same place. The stopListening flag is probably set to true when the listener is stopped and never cleared, so a second call to startUdpListener would exit its loop immediately. I'll reset it to false at the start. If the socket constructor or setup throws a SocketException, udpSocket may be left half-open, so I'll close it and set it to null. How the receive loop behaves with a null socket after that still needs a look. A test should cover stop-then-start receiving again and no dispatch after detach.